On the screen where the user confirms the ID card details read from the photo, tapping the valid-until date row or the sex row does nothing. Both handlers are empty placeholders. So a user whose recognised card has a wrong expiry date or sex cannot fix it before submitting, and the request carries wrong data. Tapping the date row should let the user pick a day from today onward. Tapping the sex row should offer male and female. The pick should show on the row and go into the submitted parameters in the form the server accepts.

Today `showSelectDate` and `showSexWindow` in the confirm activity hold nothing but TODO comments. The rows open no picker, and `param` keeps whatever the recognition step filled in. The pickerview library is probably already a dependency, since its `TimePickerBuilder` and `OptionsPickerBuilder` are the natural tools here. I'd rather use them than write a custom dialog. I'll check the dependency is really declared in the build file.

For the date, I build a year/month/day picker, with the time fields turned off. It starts at today, and the range runs from today to 50 years ahead. Picking a past day as a valid-until date makes no sense. On selection I format the day as yyyy-MM-dd through `DateUtils.convertToServerFormat` and show it in `twtlEndTime`. For `setDueTime` I append " 00:00:00", because the server wants a full timestamp at midnight. I still need to confirm the exact signature of `convertToServerFormat`.

For sex, the options are 男 and 女. Index 0 maps to "02" and index 1 to "03", the codes `IDCardVerifyActivity` already uses, so both screens send the same values. The initial selection comes from `param.getSex()`: "02" selects male, and anything else falls to female. That includes an empty or null value. It is a small quirk, acceptable for a two-way choice.

Other files are changing at the same time. The Dagger component builders now take `setAppComponent` and `setModule` in place of the generated per-module method names. I have to update `setupActivityComponent` here, or the build breaks. The sibling auth activities also gain ARouter `@Route` paths. That doesn't touch this method, but the same builder-rename fix applies there too.

Tests should pin down the mapping: male gives "02", female gives "03", the row text matches the pick, and the due time is the chosen day followed by " 00:00:00". They should also check that the date picker rejects days before today and that reopening the sex picker preselects the stored value.